When a payment returns -7 (still processing) or -8 (app not installed), the pay order screen shows a one-button AppDialog, but the listener it gets does not act on the user's button press as expected. The dialog's button should trigger the screen's follow-up handling reliably.

In onActivityResult, the -7 case posts IntHolder(-7) on AppEventBus and builds a one-button AppDialog with "支付结果处理中，请稍后检查". The -8 case builds one with "应用程序未安装". Each dialog then gets a listener through setOnDismissListener: PayOrderDialogListener for -7, PayOrderDismissListener for -8. That is the standard Android dismiss hook. AppDialog probably has its own button callback, and setListener is likely what fires on the button press. So these listener objects, which probably implement AppDialog's listener type, are hooked to the wrong callback. I will register both through setListener. I am keeping the listener classes, messages and event post as they are.

I still need to check a few things. PayOrderDialogListener and PayOrderDismissListener must implement the interface setListener expects. The name PayOrderDismissListener may be misleading now. I also need to check whether anything in the listeners relied on dismiss-only behaviour, such as back-press or an outside tap. A test should return -7 and -8 and confirm that tapping the single button runs each listener's handling.